The auto-speed settings test only taps Send on the auto-speed page and waits until the simulated reel has received a master-invitation-settings request. It never checks what gets written or whether the page shows it afterward. A bug that sends the wrong pattern, mixes up parameter fields, or never reads the stored values back would still pass. The test should act as a user would: pick a pattern and its values, send, see the completion dialog, then reopen the page and find the same choices. It should also confirm the reel stored the chosen values.

Right now the auto-speed test waits for the fragment to resume, taps `sendButton`, and waits until `WakasagiEventCode.MASTER_INVITATION_SETTINGS.code` appears in `reel.receivedRequests`. That only shows some request went out. The payload could be empty or point at the wrong pattern and the test would still pass. Nothing checks the completion dialog or the read-back path.

I plan to drive the page through its selection buttons (`patternButton`, `attractLengthButton`, `repititionIntervalButton`, `speedSettingButton`) the same way a user does. Each button opens a popup containing a list. A small helper taps the button, finds the `ListView` inside `shadowOf(app).latestPopupWindow.contentView` using the existing `listIn`, picks the single adapter item whose text matches, performs the item click, and lets `CrArea` settle. Using `single` means the test fails loudly if the label is missing or appears twice. Setting the fragment's fields directly would be shorter, but it would skip the popup wiring, which is part of the behaviour I want covered. I choose P3 and assert right away that the pattern button reads "P3". That pattern comes from the reel's per-pattern factory data, so the assertion also shows the page loaded from the reel before anything is edited.

For the write side I check the stored record rather than the request code. `reel.pattern(3)` probably returns the stored bytes, laid out as format version, id, then parameters. I wait until byte 4 is 3, byte 5 is 20 and byte 9 is 20. Those three bytes line up with the speed setting of 3, the attract length of 20, and the repetition interval of 2 s held in a scaled unit. I need to confirm that offset and scaling against the reel simulator, because getting them wrong would make the test reject correct behaviour. The check uses `?.let … == true` so that a pattern not yet stored simply keeps the `until` waiting.

After sending, I wait for a shown dialog whose text contains `main_unit_setting_sending_completion_title` and dismiss it with `tapOk`. Then I go back to `MReelMyTackleReelFragment`, reopen the auto-speed page, look it up fresh (the old view is gone), and assert the four buttons read "P3", "20", "2", "3". That checks the full round trip through the reel.

The event-code import becomes unused and goes away. Some other pieces probably have to exist for this to work: the reel simulator needs to keep patterns from factory defaults and expose them through `pattern`. The fragment needs a `backButton` and has to read the selected pattern back in when it reopens. The layout ids used here have to match the real ones, including the `repititionIntervalButton` spelling.